The model classes use capitalized property names such as Id, Name and CoverPhotoUrl. This clashes with Kotlin naming conventions and reads oddly at every call site. ProgramPlain and the sibling models should expose conventional camelCase properties. The JSON keys they map from must not change, and neither must which fields are nullable or required, so the API payloads keep parsing exactly as they do now.

ProgramPlain is a data class whose constructor properties carry @Json(name = ...) annotations. Id, Name, Slug and the rest start with an uppercase letter, like the members of a C# DTO. Moshi binds JSON keys through the annotation names, so the Kotlin identifiers can be renamed freely as long as each @Json name stays put. I'll lower-case the first letter of every property: Id becomes id, About becomes about, Credit becomes credit, PosterUrl becomes posterUrl, and so on. The nullability stays as it is. ids and type remain non-null, so a payload missing them is still rejected. The KDoc refers to the properties by name, so it needs the new names too.

Renaming one class alone would leave the models inconsistent. Program, Playlist, Video, Category and Gallery get the same treatment. In Program I'll also switch @field:Json to plain @Json. That matches the other models, and the annotation may otherwise not be seen when Moshi reads constructor parameters. Whether that matters depends on which adapter setup is registered, which I still need to check. Every caller that reads these properties has to be updated, including adapters, views and view models. That is probably a wide but mechanical edit. A useful test deserializes a sample program JSON and checks that fields like "kunye" and "description" land in credit and about. It should also check that a payload without "ids" or "type_id" still fails.